The game setup screen is hard to read and maintain. It reaches its host activity and fragment manager through terse, unclear calls such as B(), and its transaction chain is a string of one-letter methods. The neighbouring fragments (score dialog, countdown, remote welcome) are moving to the standard fragment API names. Their callers, the host activity and the setup listener are also getting clearer method names. This screen has to follow so the project still builds. Every mode, the remote screen, the interstitial ad, the banner and the toasts must behave as they do now.

Right now the setup fragment reaches its activity through B(). It opens the remote welcome screen with B().y().l().p(...).g(null).h(). It asks GameActivity to showInterstitial and calls listener.openGame and listener.showLeaderboard. It builds its banner request with an AdRequestBuilder from ads.request and imports Preferences from the settings package. None of these names says what it does. The fragments around it are switching to the plain lifecycle and fragment manager names: ScoreFragment now uses setArguments, dismiss, getParentFragment and popBackStack, and CountdownFragment uses beginTransaction, setCustomAnimations, remove and commit. I'm bringing this file in line with them.

The cause is simply that the file still uses the old spellings while the code it calls is being renamed. The mapping is the same one the other files use. B() becomes getActivity(). The chain y().l().p(id, fragment, tag).g(null).h() reads as getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), matching how CountdownFragment now reads y() and l(). So the remote radio button still swaps in WelcomeRemoteFragment under the same container id and tag, with a back stack entry. The host-facing calls follow their renamed targets. On GameActivity, showInterstitial becomes showInterstitialAd and still takes the callback that runs launchSelectedMode. On the listener, openGame becomes showGame. The show_leaderboard click now goes to listener.onGameExit. That name doesn't obviously mean "show the leaderboard", so I still need to check the listener implementation and confirm what that call does there.

I'm keeping the shape of the code as it is rather than tidying further. The cast to GameActivity in tryStartGame stays, along with its comment that the host must be a GameActivity. The view setup order in onViewCreated also stays, since the comment there explains that playerButtons must exist before the checked-change listener is attached. Moving those around would turn a rename into a behaviour change. I'm also leaving adView.b(...) as it is, because the AdView call itself isn't being renamed here.

The imports change with it. Preferences now comes from app.util. The ads.request.AdRequestBuilder import goes away, and the banner request is built with new m2.f_2.a_2().c() instead. What that class is, and whether it produces the same request, is unclear from its name and needs a look. WelcomeRemoteFragment is meanwhile switching from the data listener types to Firebase's ValueEventListener and DatabaseError, and its getString calls are changing too. So its newInstance and newInstanceWithCode entry points should be checked to make sure they still resolve from here.

The edge cases are mostly about null activity. getActivity() can return null when the fragment is detached, just as B() presumably could. CountdownFragment guards against this explicitly, but this file doesn't in onViewCreated, the toast paths or tryStartGame. I'm leaving the checks as they are, because these run while the fragment is attached. The long-click toasts keep their centre gravity and short duration, and the guide toast stays the same. The font asset paths are unchanged.

A test should cover several things. Selecting the remote mode should replace the fragment container with a WelcomeRemoteFragment tagged "WelcomeRemoteFragment" and add a back stack entry. Starting a game with the interstitial available should show the wait text. When showInterstitialAd returns false, the game should start directly. Choosing a mode should reach the listener's showGame. The leaderboard button should reach onGameExit. The banner's height should still come from AdSizeProvider.BANNER for the activity.